Several robot actions do nothing today. Changing the cleaning option, vacuum mode, mopping mode or power mode, toggling do-not-disturb, calibrating, marking a zone to be cleaned, or connecting (which should refresh the cleaning timeline) produces no command, no state update and no follow-up event. Users expect these controls on the robot screen to take effect, so each of these actions needs to reach its handler.

The middleware's dispatch is a `when` over the incoming action. Reordering zones, fetching available languages and setting the robot language each get a flow that runs their handler. Every other action falls through to `else -> emptyFlow<Action>()`. That includes `SetCleaningOption`, `ConnectionParams`, `SetVaccumMode`, `SetMoppingMode`, `ListItemCalibrate`, `UpdatePowerMode`, `SetDndMode` and `ToggleZoneToBeCleaned`, so they are dropped silently. The fix is to give each of them its own branch, built the same way as the existing ones: a `flow { ... }` that hands `appState`, the action and the middleware (or `this` as collector) to the matching handler.

The handlers don't share one shape. Some are invoked with the collector, some emit through a callback, and `SetDndMode` also needs `repository` and `eventBus`. So each branch keeps its own element type (Any?, Event, Action or Any) rather than forcing one. `sendCommand` for the mopping mode is currently private to its file, so it has to become internal to be callable from here. The handlers also rely on small helpers in this package, such as the mopping-mode accessors, the cleaning-option copy and a query sender; those need to exist.

Branch order matters. If any of these action types is a subtype of one matched earlier, it would be caught there first, and that still needs a look. Tests should check that each of the eight actions now produces its handler's output or command. They should also check that an unrelated action still yields an empty flow.